In the coffee shop picker screen, the location-retry checks and the location listener keep running after the screen is closed. They keep showing toasts, restarting location and trying to load shops. Each new location callback can also stack further checks on top of ones still pending. The retries should stop cleanly when the screen goes away, and should never pile up.

When onReceiveLocation fires, it schedules a check on the handler. The comment says this first runs after 50 ms. While no coordinate is available, the check restarts locating, toasts, and reposts itself every 2000 ms until loadShops can run. Nothing ever cancels this. Each new location callback adds another chain beside any that are still pending. Closing the activity leaves the chain alive, and the LocationHelper singleton still holds the listener. That probably keeps the activity in memory and lets callbacks reach a destroyed screen.

I'll clear all pending handler messages at the top of onReceiveLocation, so only one check chain exists at a time. I'll also add onDestroy to clear the handler again and set the LocationHelper listener to null before calling super. I clear everything rather than single runnables because this handler seems to carry only this work, though I still need to confirm that. A test should check that no toast or loadShops call happens after destroy, and that repeated callbacks leave only one chain pending.